The chat screen has three problems. The "more" button opens its popup with a fixed hard-coded user id, not the id of the account being viewed. If you tap send before the chat service has connected, the app can crash, because the socket may not exist yet. When you pick an image to send, it goes out without the sender's details (client type, avatar, nickname, user) and never appears in your own message list. A sent image should look and behave like a sent text message, and early taps should do nothing.

Right now `mWebSocket` is assigned only in `onServiceConnected`. The send button's click handler checks only that the message is not empty and then calls `mWebSocket.sendMsg`. That means a tap made before the binding finishes probably hits a null reference. The image picker's `onResult` has the same exposure. It also builds a bare `ChatMsgBean` of type 1 with Base64 content and sends it. It never sets client type, avatar, nickname, the `me` flag or the user, and never appends to the adapter. The text path does all of those. Separately, `llChatMore` passes a literal UUID string to `showPopupWindow` instead of `theAccount.getId()`.

For the socket, I'm guarding with a null check at both send sites rather than queuing messages or disabling the button until the service connects. It's the smallest change. For text, the guard also means the `etSend` content is only cleared on a real send, so the user's message stays in the box and they can tap again once connected. I'll note that in a comment.

For images, I'll copy the same field setup the text path uses, then add the bean locally and scroll with `smoothScrollToPosition`, exactly as the text branch does. Sharing that setup through a helper would be tidier, but mirroring the existing code keeps the change contained.

Edge cases:
- If the socket is null when the picker returns, the image is silently dropped. That's acceptable for now, but worth knowing.
- `result.get(0)` assumes at least one item. That relies on max select being 1 and the callback firing only on a real pick.

Tests should check:
- Tapping send with a null socket neither crashes nor clears the input.
- A picked image is sent with the sender fields populated and shows up as the last adapter item.
- The popup receives the current account's id.